The property-repair test class covers submitting a repair and viewing its detail. It does not cover the "my repairs" flow. Nothing checks that a resident's own repairs are listed with the right completion status. Nothing checks that a finished repair's detail shows the serviceman, result and fee, with no cancel option, or that its progress steps can be opened. Nothing checks that an open repair can be cancelled and that the cancellation then shows in the stored record, in the list and in the progress view. I want a test for this whole journey so that regressions in it get caught.

The existing tests in this class go through the repair-type screen and the detail screen. They use the shared helpers from the support base: texts, waitFor, opened, click, rowOf, listShows, stored and pauseForGuard. None of them goes through the "my repairs" entry, which opens PropertyRepairActivity with its recyclerViewinrepair list. From that list, RepairdDetailActivity and RepairProgressTwoActivity can be opened. That leaves a user-visible path with no coverage. The path is listing, showing status, hiding the cancel button on finished repairs, cancelling, and refreshing the list afterwards.

I plan one scenario test instead of several small ones, because the cancel step depends on state built earlier. Both rows need to be in the list. The list reference, taken once, should refresh after the cancel. The test opens the types screen, clicks the "my repairs" title, and waits until both seeded repairs appear. One is the kitchen leak and the other is the door lock. The test then checks each row's status label: "报修完成" for the lock and "报修未完成" for the leak. Opening a row happens twice, so I'll put it in a small openRepair helper. It waits for the guard, clicks the row, captures the detail activity, and waits until the content text shows.

For the finished repair I assert that the serviceman "孙师傅", the result "已更换门锁" and the fee "120" all appear. I also assert that buttontoacancel is not visible. A plain getVisibility check on the button alone could give a false result if the button itself stays VISIBLE while a parent layout is hidden. So I'll add a visible helper that walks up the parent chain and fails on the first view that is not VISIBLE. The progress screen is reached from the detail toolbar's title_repair_step entry. It should list the three steps and the serviceman line.

For the open repair, the cancel button has to be visible. Clicking it shows a confirmation dialog, so I settle briefly before clicking "确定". I then wait for the stored T_REPAIR row rp1 to have repairStatus "2". Checking the stored row confirms the write itself, not only what the UI shows. After that the list should show "已取消" for that row. The row's layoutlook control should open the progress screen, which should show "报修人取消了报修". Opening the progress screen from the list row also tests a second entry point, beyond the toolbar one.

Some things probably need checking against the fixtures. The seeded data must contain these exact strings and the rp1 id. Status "2" must really mean cancelled. The list must refresh when it is resumed after the detail screen closes, or the last wait will time out. The pauseForGuard calls before the row, toolbar, cancel and layoutlook clicks keep the click-throttle guard from swallowing quick repeated taps. No production code needs to change for this test.